In the dialog fragment's view setup, every findViewById result is cast explicitly to TextView. These casts are redundant: the IDE flags them as warnings, and they clutter otherwise simple view-binding code. The explicit casts should go, while the same four views are bound and the dialog behaves exactly as it does now.

In onCreateView, ShowDialogDia inflates the dia_show layout. It then looks up show_title, show_message, show_logout and contact_server through ResourceUtil.getId, casting each result to TextView before assigning it to a field. Since the API level where findViewById became generic, the return type is inferred from the assignment target. So the casts are noise and draw redundant-cast warnings. I'll drop the four cast expressions and leave the ID lookups, field assignments and the visibility logic that follows untouched.

This relies on the generic findViewById, which arrives with a compileSdk of at least 26. I should confirm the build uses a new enough compileSdk, since otherwise the code won't compile. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other code needs to change. There is nothing new to test, but a quick check that the dialog opens with its title, message and button bound would confirm nothing broke.